When a form action carries a due date that doesn't match the expected date pattern, turning it into a message throws a ParseException, and that exception escapes the whole transformation. A malformed date should fall back to the default value, the same way a missing date does. Separately, the warning logged for unknown action types should name the request's actual type.

Today the due-date branch builds a fresh SimpleDateFormat with DATE_PATTERN and calls parse directly on actionRequest.newState?.value. A string that doesn't match makes parse throw ParseException, and the comment admits it propagates out of invoke. So one badly formatted value kills the message instead of degrading. The chain already handles a null value and a null parse result by falling back to DEFAULT_VALUE through the elvis. The smallest fix is to wrap only the parse call and map ParseException to null, which lets the existing parsedDate?.let and ?: DEFAULT_VALUE path do the rest. I don't want a broad catch around the formatter or around the whole transformation. That would hide unrelated failures, and the exception here is specific and expected. I'll update the comment to say the exception is caught and treated as null.

In the UNKNOWN branch, the warning interpolates actionType. I'll log actionRequest.type instead, so the line reports what the request itself carried.

Tests should pin down three cases. A well-formed date gives the medium-style formatted date. A malformed string gives DEFAULT_VALUE without throwing. A null newState also gives DEFAULT_VALUE.